The test suite has several near-identical private helpers. ParsingTest keeps its own way of turning a list of category objects or companies into their ids, next to the shared one in Host that only accepts plain categories. Several UI tests each carry their own copy of "find the row with this id on screen and tap it". The copies have started to differ: some search by position in subCategories, others scan the adapter. One shared helper per job would keep the tests consistent and make new tests shorter to write.

Today ParsingTest defines a private objectIds that takes a List<? extends CategoryObject> and collects each entry's id. It also calls Host.ids, which is typed as List<Category> and reads category.id. Both do the same thing for different element types. Since Category and the object types probably share AbstractCategory as a common base, which has the id field, the split exists only because ids is typed too narrowly. The row-tapping code is duplicated in a similar way. AppFlowTest has a private tap that finds a position through ids(subCategories). ShopTest has a private row/tap pair that walks the adapter. CatalogueTest and DetailsTest inline their own versions.

The fix is to widen Host.ids to List<? extends AbstractCategory> and loop over AbstractCategory. That lets ParsingTest pass categoryMap objects, companies and the newsMap objects straight in, so objectIds can go away. I'll need to confirm that CategoryObject and the company type extend AbstractCategory. Otherwise the ParsingTest calls on objects and testData.companies won't compile. The wildcard matters: without it, a List of a subtype won't bind. productIds stays as it is, because Product is not an AbstractCategory. Forcing products into ids would need a cast or an instanceof branch, and that is not worth it here.

For tapping, I'll move ShopTest's row and tap into Host as public statics rather than AppFlowTest's version. The adapter-scanning approach works on any list on screen. It falls back from categoryList to productList and handles Product items, and it throws "no row " plus the id when nothing matches. The position-via-subCategories approach only works on a CategoryFragment and casts shown(main) to it, so it can't be used on object or product screens. Host then needs imports for View and Product, and AbstractCategory in place of Category. ShopTest can drop its AbstractCategory import. AppFlowTest and CatalogueTest can drop their ListView imports. DetailsTest's open loop becomes a plain tap per id. I should check whether DetailsTest still needs its ListView and AbstractCategory imports for other code.

Edge cases: the inline loop in DetailsTest had no bound on its row search. The shared row is bounded by the adapter count and fails with a clear message. CatalogueTest's tap on "625", the empty category, now goes through the same lookup. That lookup should still find the row by id, because the adapter items there are categories. A screen with neither list would throw a NullPointerException on list.getAdapter(). That is no worse than the old helpers.

No production behaviour changes, so no new test is needed. The existing assertions are the check. ParsingTest's expected id lists, such as "101" and "102" under 620 and "201" and "204" in testData.companies, must still pass through the widened ids. CatalogueTest's fragment-class and title checks after each tap must still hold, and so must the ShopTest and DetailsTest flows.